Network failure callbacks crash the app instead of just logging the error when the failure Throwable has no message. Android's verbose log call rejects a null message. Every API failure handler should log safely, then hide progress or show its error dialog as it already does.

In each Retrofit onFailure here, getProviderProfile and createVirtualAppointment, the first statement is Log.v(tag, t.getMessage()). Many Throwables, such as some timeouts and wrapped exceptions, return null from getMessage(), and Log.v probably throws a NullPointerException on a null message. That would stop hideProgress() and showMsg() from ever running, or kill the app. The same call appears in many presenters, such as UserSession, LoginPresenterImpl and MainPresenterImpl, so they all need the same fix.

I'll wrap the message in String.valueOf. Because the static type is String, this resolves to the Object overload and gives "null" rather than throwing. It is a one-line change per site and keeps the tag and the log level as they are. I could add an explicit null check or pass the Throwable as the third argument, but that would mean more churn across every presenter. The showMsg concatenations don't throw, because concatenation turns null into the text "null", so I'm not changing them here. The text they show users with a message-less Throwable probably deserves a separate look.

A test should call onFailure with new Throwable() (a null message) and assert that it doesn't throw, that hideProgress() is called, and that showMsg receives the localized prefix.